In the dashed-line view's draw method, the local variables holding the view size are named mWidth and mHeight. That prefix marks member fields, so a reader can take them for fields. They should get plain local names, and the line should draw exactly as it does now. The floating-menu views are being tidied the same way.

DashedLineView.onDraw reads getWidth() and getHeight() into locals called mWidth and mHeight. It sets the paint's stroke width to the full view width and draws a path down the horizontal centre, from the top to the view's height, using the dash effect. The "m" prefix is the member-field convention. On locals it is misleading, because it suggests state that lasts across draws. I am renaming them to width and height. I am not turning them into real fields: they are read fresh on every draw, and caching them would go stale after a resize.

The rename must not touch the arithmetic. The stroke is still the width, and the x position is still width / 2 in integer division, so odd widths round the same way. The comment about width 4 stays true. No other code can see these locals, so nothing else has to change. No test is needed beyond checking that the dashed line still draws the same.